The test for buying supplies through the Mart screen does not use the app the way a customer does. It starts the mart from a bare activity with injected view models and feeds a place straight back from the address screen. So it never covers the Mart tile on the home, the real shop search, the order form with its required fields, the fare, or the order that is finally sent. We want one test that follows a shopping errand from the home to the booked order. Along the way it should fix anything that breaks on that path, so the errand flow is checked as it ships.

Today the test runs under `InjectingTestApp` and gets a `SupplyViewModel` paired with a booking view model from `bookingDerivativeViewModels`. It opens `MartActivity` from a plain `Activity` and forces a theme on it. It checks that the nav graph lands on `martFragment`, then calls `goPickSupplyAddress()` directly. After that it checks that `AddressActivity` was started for a result and hands back a made-up `Place`. It only asserts that the supply place and the booking's start latitude took that place. None of the home, the search, the form, pricing or the order POST is touched, and `RxJavaPlugins.reset()` in teardown exists only because of that injected setup.

I want to drive it the way the other screen tests now do, through `Program`, against a recorded backend under "src/test/resources/backend/app-orders". The test signs in, taps "Mart", opens the supply-address question and types "market" into the pick-up search. It waits for "Ben Thanh Market" and picks it, which should leave us back on `MartActivity`. The Express test goes the same way for parcels. Keeping the injected harness and adding steps would still skip the real wiring between the home, `AddressActivity` and the mart. That wiring is exactly what can break, so I drop the harness rather than extend it.

Running the real path exposes a timing problem in `SupplyViewModel`. When `_currentSupply` is still empty, the receive-place and supply-place setters each build a fresh `SupplyExtra` and hand it over with `postValue`. If the shop comes back from the address screen in the same main-thread pass as the current location, probably at screen start, the second setter still reads a null value. It builds its own `SupplyExtra`, and the coalesced posts keep only one of the two places. Both callers are on the main thread, so I set `value` directly in those null branches. The first place then exists at once, and the second one lands in the same object. I leave the branches that update an existing extra on `postValue`, since they already mutate the shared object.

For the form, I want the test to pin down validation as well as the happy path. It fills `edt_order`, `edt_estimate_price` and `e_name`, leaves the phone empty and presses Confirm. It then expects `e_phone` to carry `common_error_field_required`. Only after `e_phone` gets "0987654321" should Confirm go through and show the summary line "Ben Thanh Market - Le Loi, District 1, Ho Chi Minh City". A second Confirm asks the fare of the errand service, 1024. The test waits until "25.000 đ" appears, then presses "Book" and expects `BookingActivity` on top.

The last check reads the final POST to "/v3/api/trip/orders" from `Program.backend.calls()`. The body should contain `service_id` 1024, the product description, `estimatedPrice` 200000.0, the receiver phone and the shop name. That proves the form values and the picked shop actually reach the order, not just the screen. Teardown becomes a `FirebaseAuth` sign-out so the signed-in state does not leak into the next test. The `@Config` with the injecting app goes away.

Other pieces have to move with this. The app-orders fixtures need the place search results for "market" and the shop's address. They also need the fare estimate for 1024 and a response for the orders endpoint. `ExpressActivityTest` gets the same rewrite for the parcel service, 128. The `bookingDerivativeViewModels` helper and `InjectingTestApp` should be checked for remaining users before anything is removed.